The BgServiceWrapper native module has leftover clutter. requestForDnDPermission looks up a NotificationManager that it never uses, and the log-file listing wraps a logger.info call in needless parentheses with a trailing semicolon. This is part of a wider cleanup of the background-service code, and the wanted result is the same behaviour with less noise.

In requestForDnDPermission I fetch the NOTIFICATION_SERVICE and cast it to NotificationManager, but the function only builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and never reads that manager. Dropping the lookup changes nothing the user sees. The system settings screen still opens, and the existing comment that the result isn't reported back still holds. If NotificationManager or Context are then unused in this file, their imports can go too. I need to check the rest of the file before removing them.

In the log-file loop, the parenthesised logger.info("total $logTypeText files: ...") with a semicolon is just odd form. Writing it as a plain statement keeps the same message and the null-safe count. I'm leaving the other trailing semicolons as they are, since they're harmless. There is no behaviour to test beyond confirming that the module compiles and the DnD settings screen still launches.